The message-list adapters, starting with the comment list, talk to their BaseViewHolder through single-letter calls like `a`, `b` and `c`. You cannot tell from a call which one sets text, which fetches a view, and which registers a click or long-click listener. The same name `a` covers several unrelated jobs depending on its arguments. I'd like these adapters to use the view holder's descriptively named API so they are readable and maintainable. Row rendering and tap or long-press behaviour must stay exactly as they are today.

In `CommentAdapter.convert`, `helper.a(id, text)` fills the name, content, time, description and relation views, and `helper.b(id)` fetches the avatar and cover ImageViews for the image loaders. `helper.a(id)` on its own registers click listeners on `ivAvatar`, `layoutComment` and `deleteOnClick`, and `helper.c(R.id.layoutComment)` registers a long click. Because `a` is overloaded for both text and clicks, reading the method means decoding argument counts. The unclear names are the whole problem; the logic is fine.

I'll map each call one-for-one onto the BaseQuickAdapter holder's named methods: `setText`, `getView`, `addOnClickListener` and `addOnLongClickListener`. I'm not wrapping the holder in a helper of my own, because the named methods already say exactly what is meant. The conditions stay untouched. An empty `createDate` still yields a blank time instead of going through `TimeFormatUtil.formatTimeAgo`, and only `type == 1` reads "评论了你的作品". The cover keeps its radius of 6. I keep the listener order, with `layoutComment` getting both a click and a long-click registration.

The same single-letter usage appears in `ShangAdapter`, `ZanAdapter`, `FansAdapter` and `SysMsgAdapter`, so I convert them together. The extra ones are `setVisible`, `setGone`, `setBackgroundRes` and `setTextColor`. In `SysMsgAdapter` the title id should probably resolve through the app's own `R` rather than the easeui one, which still needs a check that the layout defines `tvTitle`. A test should bind an item and pin down the text for both `type` values and for an empty date. It should also confirm that clicks on avatar, row and delete, plus a long press on the row, still reach the adapter's handlers.